The placement's core logic reads its remote config from a different address than the one the SDK actually downloads. As a result, it never sees the fetched settings and stays empty or stale. It should read the same config the placement fetches, so remote settings take effect.

ConfigManager keeps exactly one Config per URL string. getConfig creates that entry from whatever an earlier run stored under the URL, and fetchRemoteConfig later fills in the same object when the download succeeds. PlacementCore asks for a hardcoded URL whose host differs from AdPlacement's REMOTE_CONFIG_URL. AdPlacement probably drives the fetch with its own constant, so PlacementCore receives a separate Config that no fetch ever fills. Its remoteLogConfig stays null unless something was once stored under that other key.

I could copy the correct string into PlacementCore, but two literals would just drift apart again. Instead I point PlacementCore at AdPlacement.REMOTE_CONFIG_URL and widen that constant from private to internal so the same module can read it. Because the Config is shared and filled in when its fetch ends, it does not matter that PlacementCore grabs it at construction, before the fetch finishes.

A test should check that PlacementCore's config is the same instance ConfigManager returns for AdPlacement.REMOTE_CONFIG_URL. It should also check that a completed fetch becomes visible through it. Other hardcoded config URLs elsewhere in the SDK still need a look.